The order detail form's click handling reaches into the order detail activity through opaque numbered access helpers. That makes it hard to tell what each tap does and breaks whenever those helpers shift. Tapping a "tel", "window" or "pay" item should plainly dial, show the dialog or start payment, exactly as before.

Today, when a form item is tapped, the listener compares the item type. For "tel" it passes the result of OrderDetailActivity.access$2500(activity) to ViewUtils.dialNumber. For "window" it builds a CustomAlertDialog from access$2600(activity). For "pay" it calls access$2400(activity). The numbered names are unclear, and each one ties this listener to a hidden detail of the activity. The first two probably just hand back the activity as a context. The listener is a package-private final class already holding the activity, so it can pass `activity` straight through as the context and call the activity's pay method, goPay, directly. Wrapping each helper in a new named accessor would only move the indirection somewhere else.

The "url" branch is left as it is, and "backCash" and "priceDetail" remain no-ops. goPay must be visible within the package. OrderDetailPayClickListener and its comment should change the same way, since it performs the same pay action. A test should check three things: a "tel" tap dials with the item's number, a "window" tap shows a dialog with the window title and detail, and a "pay" tap runs goPay once.